The background task worker logs under a hard-coded tag, "com.elvovia.ad.internal.bgtask.h", which does not match the class that does the logging. A few other classes have the same problem. Anyone filtering or searching logs for the worker's output has to know this unclear string, and the tag stops meaning anything if classes move or are renamed. The worker's log lines, and those of the sibling tasks, should be tagged with the real name of the class that emits them. The messages themselves and the worker's behaviour should stay exactly as they are.

The worker loop in BgTaskWorker logs at five points, each through nextTaskEntry.logger.log with a tag and a message. Those points are when a task starts, when it succeeds, when it throws and gives up at once, when it fails and will try again, and when it fails and has used up its retries. The message text carries the worker thread id and the task's toString, which is useful. All five calls pass the same literal tag, though, and that literal matches no name in this class. Someone reading the output has no way to tell that it comes from the worker.

The cause is that the tag is a string typed by hand rather than something taken from the class. So I want the tag to come from the class itself. One option is a private static final TAG field. The other is to call BgTaskWorker.class.getName() at each call site. The related classes I am fixing at the same time use the inline form. OmidJsLibTask and ErrorBeaconTask pass their own class.getName(), and MoatManager.getTag() now returns MoatManager.class.getName(). I'll use the inline form here too so every touched file reads the same way. The call is cheap, and it is only made on paths that already build a string.

Edge cases are few. getName() returns the fully qualified name, so the tag becomes longer than a bare simple name. That is fine for filtering, and it matches what the other files now produce. BgTaskWorker appears to be a top-level class, so there is no nested-class "$" suffix to worry about. Nothing else in the loop should change. The retry threshold stays at retryCount < 3, and notifyCallback is still called on both give-up paths. logger.log(e) still follows the exception message, and callback.onSuccess() still runs before the result is set to SUCCESS. The message strings stay character for character the same.

Beyond this file, the other background tasks and MoatManager get the same treatment. Anything downstream that matches on the old literal tags needs a look. That could be log filters, tests, or tooling that greps for "bgtask.h" and similar strings, and any of it would stop matching once the tags change.

A test should inject a recording logger and drive a task through each path. The paths are an execute() that returns true, one that throws, one that returns false with retries left, and one that returns false with retries exhausted. For every recorded log call, the test should assert that the tag equals BgTaskWorker.class.getName() and that the message text is unchanged. It should also assert that the results are SUCCESS, GIVE_UP, TRY_AGAIN and GIVE_UP respectively, so the tag change is shown to leave behaviour untouched.